Java code in the app cannot call the helpers on the SportUtils object as ordinary static methods. Every call has to go through the singleton instance, for example SportUtils.INSTANCE.getLanguageId(), which is awkward and unlike the other utility classes Java callers use. I want every public helper on SportUtils (URLs, locale, version info, bit helpers, location and Realm conversions, colours and so on) to be callable from Java as SportUtils.methodName(...). Kotlin callers must keep working without edits, and no helper's behaviour should change.

SportUtils is a Kotlin `object`, so each `fun` on it compiles to an instance method on the singleton. Kotlin code calls `SportUtils.getLanguageId()` and never notices. Java code has to write `SportUtils.INSTANCE.getLanguageId()`. The new helper objects going in alongside this, such as AppUtils and UiExecutor, already mark their functions `@JvmStatic`, so SportUtils is the odd one out for Java callers.

The fix I'm choosing is to put `@JvmStatic` on every function in the object. I could instead rewrite each Java call site to go through `INSTANCE`, but that keeps the awkwardness and leaves the Java side inconsistent with the new utility objects. I could also move the helpers out to top-level functions. That would change the JVM class name Java sees and force every Kotlin call site that qualifies with `SportUtils.` to change. The annotation keeps the Kotlin source surface exactly the same and only changes how the methods look from Java. Existing Java calls through `INSTANCE` should probably still compile, because Java allows a static call through an instance expression with only a warning. I still need to grep for them and clean them up.

Some functions carry other annotations, and these need care. `getVersionCode`, `getVersionName`, `getAppLabel` and `getAppPackageName` are `@Synchronized`. Once they are static, the monitor becomes the class object rather than the singleton instance. They still serialise against each other, which is the only thing they share. I'll check whether anything else in the project synchronises explicitly on `SportUtils.INSTANCE` expecting to exclude these calls. I doubt it, but it is the one place the change could alter behaviour. `parseAppStatus` and `writeStreamToFile` have `@Throws`, and with `@JvmStatic` the static method Java sees carries those checked exceptions, so Java callers keep their try/catch.

Other signatures stay awkward from Java, and the annotation does not change that. `fetchWeatherApiKey` and `requestWeatherApiKey` take a `(String) -> Unit`, which Java sees as a `Function1` that must return `Unit.INSTANCE`. Nullable parameters such as `Context?` in `getAppPackageName` and `Bitmap?` in `scaleBitmap` keep their Kotlin null handling. I'm not adding `@JvmOverloads`, since I see no default arguments on these functions. `getSleepColor` and `mapDeviceCode` sit right after closing braces with odd indentation. The annotation just has to land directly on each `fun`. For the `@Synchronized` and `@Throws` functions it goes after the existing annotation, and order doesn't matter there.

Beyond this file, Java callers elsewhere can be simplified to plain static calls. That is probably where the other new utility objects get wired in too. Nothing about the function bodies changes. The bit helpers keep their documented ranges: `setBit` works for bits 0 to 30 because its mask is an Int, and `isBitSet` tests any index from 0 to 63. `realmListToLatLngList` and `latLngListToRealmList` keep their flat latitude and longitude layout.

For tests, the most useful check is a small Java test that calls a few helpers statically, for example `SportUtils.isBitSet`, `SportUtils.setBit`, `SportUtils.latLngEquals` and `SportUtils.mapSleepCode`. Compiling it proves the static surface exists, and it can also assert the results are unchanged. A reflection check that `Modifier.isStatic` holds for every public declared method on the class would catch a helper added later without the annotation. The existing Kotlin tests for these helpers should pass untouched, which confirms the Kotlin call syntax didn't move.